The secret-code overlay has two faults. Showing it a second time while it is still attached makes the window manager fail because the view is added again. Taps outside the dialog box are also misjudged, so dismissing by tapping outside is unreliable. The overlay should reopen cleanly, and outside taps should be detected correctly.

The show path stores the context, fills the device info, and then always calls windowManager.addView(rootView, layoutParams). If the overlay is triggered again while rootView is still attached, adding it a second time probably throws an exception from the window manager. I will check rootView.getParent() and only add the view when it has no parent. I prefer that to tracking a separate "showing" flag, because the parent reflects the real attachment state and can't drift. fillDeviceInfo still runs every time, so a repeat trigger refreshes the text on the view that is already showing.

In the onTouch listener, x and y come from event.getX()/getY(), which are relative to the view that got the touch. They are then compared with a Rect for the dialog control, and that Rect is probably filled in screen coordinates, so the two spaces don't match. I'll switch to getRawX()/getRawY(). I still need to confirm the Rect is really obtained in screen coordinates, for example via getGlobalVisibleRect. A test should show the overlay twice without a crash, and check that a tap inside the dialog keeps it open while a tap outside is detected as outside.